The three live-task completion calls in RapidLiveTaskApi (gift once, gift daily, watch once) mark their JsonObject parameter with a Body annotation from app.live.http.annotation. Other API interfaces are moving to a different body annotation. These calls should use that same annotation, so the request layer probably treats their payload as the request body and the tasks are actually reported as done.

Right now giftOnceTaskDone, giftDailyTaskDone and watchOnceTaskDone each take a JsonObject marked @Body, imported from app.live.http.annotation. Other interfaces, such as PixelLoopStickerApi's uploadPicture, are switching their body parameter to the annotation b from g.a.f0.c0. If the request layer only recognises that one, the old marker is probably ignored, and the JSON never reaches the luckycat endpoints. I'll switch the import to g.a.f0.c0.b and mark all three parameters @b. The name is unclear, and I could import it under an alias to keep it readable. But the sticker API uses it unaliased, and I want both files to follow one convention. The @ApiPath URLs, parameter names and return types (GiftRewardResponse, ProgressResponse, DailyRewardResponse) stay as they are. The GET import also stays.

I still need to search for any other use of the old app.live.http.annotation.Body and decide whether it can go. A test should build each of the three requests from the interface and check that the JsonObject ends up serialised as the request body. It should also check that each request still goes to its own task-done path.